The JSON adapters in the content-plus API models report unexpected nulls and absent required fields through a helper whose name, m77, says nothing, and whose methods are just z and r. Other adapters, such as the events payload and transaction responses, use differently named helpers for the same job. Anyone reading or maintaining TierResponseJsonAdapter cannot tell which call records a null and which records a missing property. The adapters should all use one clearly named error helper, with each call saying what it records. Behaviour and error output must stay the same.

Today TierResponseJsonAdapter reads id, description and originalPrice. When the read value is null, it calls m77.z with the JSON name, the property name, the reader and the running missingProperty collection, then sets the matching WasNull flag. After the loop, it calls m77.r for each of those three properties that is still null and was not already flagged. So z records an unexpected null and r records a missing property. The flag stops one field from being reported twice. Nothing in the names tells a reader this. The only clue is the comment above the second block.

I want every adapter on one helper, SerializationErrors. It has unexpectedNull and missingProperty for the two cases, and fail for throwing the joined message. The events adapter already follows the same pattern through AdapterErrors and AdapterThrows, and the transaction adapter does through JsonAdapterErrors. Keeping each file's local helper would preserve the inconsistency, so I'm folding them into one. This file only needs the import and the six call sites changed. The arguments, the WasNull flags and the later missingProperty.size check all stay as they are. The sibling adapters in this package, ImageResponse and SubscriptionTier, need the same replacement. The events adapter also moves its null-value throw in toJson to NullValueErrors. I still need to check the remaining adapters for leftover references to the old helpers.

The risk is swapping the two calls by mistake. A test should cover three cases. A null id must give exactly one unexpected-null error and no missing-property error. An absent description must give a missing-property error. A payload that is missing several fields must gather all the errors and not stop at the first.